The test driver closes the main screen in two places: at the end of a test in stopBackend, and again at the start of the next login in loginToMain. A close that runs in the next test, after the looper is cleared, can fail on a window still waiting to be laid out. Each main screen should close exactly once, at the end of the test that opened it, and the documentation should say why it must close at all.

Today stopBackend closes sMain while the test's own looper still runs, and loginToMain also closes any sMain before it logs a new account in. loginToMain's close exists so that a lingering main screen, which the JVM keeps alive, does not take the new login's answers (the campaign dialog, say). But stopBackend already closes it at the right moment. The close at the next login is then at best redundant. At worst, it acts on the previous test's activity after its looper was cleared, which is the failure stopBackend's comment warns about. I also still need to check whether sMain is cleared after stopBackend closes it; if not, that second close acts on an already-closed controller.

So I keep a single close point, in stopBackend, and move the reasoning about the stale screen stealing login answers into its comment. loginToMain's doc just points to stopBackend. One edge case: if a single test calls loginToMain twice, the first screen now never closes, because stopBackend closes only the last one, so I should check whether any test does that. A test should pin down that a login in a following test gets its own dialog, and that teardown does not fail on layout.